The shared ad-callback listener no longer lines up with the ad manager's callback contract, so the gallery code that hands it to the ad flow does not build cleanly. It still carries folder- and gallery-image branches that pass the result string on to open an image detail. The listener should match the current contract and keep only the branches the app still uses.

Right now AdClickListener implements AdsManager.AdCallback through an onResult(String) override and switches on kind. Kind 0 casts target to FoulderImageAdapter and payload to a Uri, then calls FoulderImageAdapter.openImageDetail with the position and the string. Kind 1 does the same with GalleryImageAdapter, where the Uri and position are passed in the other order. From kind 2 on it handles cases such as CategoryClickListener with a CategoryNameModal payload. The callback method is now called onStatus, so I rename the override to match. Around the codebase other ad entry points are being renamed in the same way, for example MyPhotoShareActivity's dispatcher, which is now onLoadAdResult.

I am dropping kinds 0 and 1 rather than adjusting them. They were the only branches that used the string, and the image adapters probably no longer send image taps through this listener. Once they are gone the Uri import goes too, and the doc comment should say the string is ignored. A listener built with kind 0 or 1 would now fall through silently, so I still need to check every place that constructs one and confirm none pass those kinds any more. A test should confirm that kind 2 still routes to the category handler after onStatus fires.